The taxi options screen keeps its deselect-all button, done button and options list in private delegated properties. That makes it the odd one out among the toolbar screens, which hold these elements as shared, openly readable lazy fields that common code can reach by one name. Each element is also built through its own nested factory class. The list's divider is added through a call with an unclear name instead of the standard RecyclerView method. The screen should follow the same pattern as the other screens, and the divider should be attached the normal way.

Today the activity declares deselectAllButton, doneButton and optionsList as private `by lazy(LazyThreadSafetyMode.NONE)` delegates. Each one wraps a different nested type (TaxiOptionsDeselectButton, TaxiOptionsDoneButton, TaxiOptionsAdapter) around a fresh TaxiOptionsView. Delegation hides the Lazy object, so nothing outside the class can check or share it. The payment, top-up and transactions screens are moving to public @JvmField Lazy fields with common names, so this screen should do the same. I'll expose primaryButton, secondaryButton and optionsList as `lazy(LazyThreadSafetyMode.NONE, TaxiOptionsFactory(this, n))`, with indices 0, 1 and 2. TaxiOptionsFactory then acts as a single initializer keyed by index, replacing the three nested classes. That means TaxiOptionsFactory itself has to change to match, and any callers of the old nested types need a look.

The existing NONE-mode rule still holds: each field must be read first on the UI thread, so the comment stays. bindButton for the deselect-all and done ids runs in onCreate as before. Separately, the RecyclerView call `.g(...)` is replaced with addItemDecoration. A test should pin down four things. No element is built before first access. Each index yields the right element, probably 0 for deselect-all, 1 for done and 2 for the list. Repeated reads return the same instance. The divider decoration is attached exactly once.